The punishment dialog opened from the chat action popup, where a moderator mutes or kicks a user, has had its setter names tidied so they say what each one does. The popup still calls the old names for the title, the daily mute count, the total kick count, the reasons, the durations, the anchor view, the activity and the punishment type, so this caller no longer matches the dialog. The popup should use the current names and the dialog should look and behave exactly as it does today.

Right now the popup builds three spannables. The first is the title, with the user's name in orange followed by " 操作：". The second is "该用户当日已被禁言 N 次", built from cTfc. The third is "该用户累计已被踢出 N 次", built from cKc. The popup passes these to the dialog fragment, then hands over the reason list, the time list, the anchor view with the context, msgInfo, role, the activity with the context, and kickType. After that it shows the dialog inside a try block, because this runs from a network callback and the activity may already have saved its state.

The dialog's names are changing, probably in the dialog class itself, which still needs a look. setTitleText becomes setTitle, setShutUpCountText becomes setMuteText, setKickCountText becomes setKickText, setReasons and setTimes become setPunishReasons and setPunishTimes, and setType becomes setPunishType. The clearer names also show what two of the calls really do. The anchor view is captured as a snapshot, so that call becomes captureSnapshot. The activity call attaches context, so it becomes attachContext. I would rather update this caller than keep the old names as aliases on the dialog, because aliases leave two names for the same setter.

The values passed, the order of the calls, setMsgInfo, setRole and the guarded show all stay as they are. captureSnapshot still runs before the dialog is shown. I also need to search the project for any other callers of the old dialog names. The check is that the project compiles and the dialog shows the same orange-highlighted title and counts, with the same reasons, durations and punishment type as before.